Widgets such as the view pager's day list still read the current screen and the theme colour through old names: `currentFragment` on the data manager and `getThemeColor()` on the database. The styleable lookup uses `AppAttrs.styleable`. These accessors are being renamed across the app. This file has to follow the new names so the project builds and the day-list tabs stay tinted with the primary toolbar colour.

In the "day_list" branch, the view pager takes its child FragmentManager from `dataManager.currentFragment`. It colours the `SlidingTitleLayout` found by `R.id.sliding_title` with `database.getThemeColor()`. In `readAttributes`, it fetches its attributes through `AppAttrs.styleable.TextViewPlus`. The surrounding code is moving to `currentScreen`, `getPrimaryToolbarColor()` and `AppAttrs.Styleable`. FWBrowser, FWButton, Screen_5 and AppUtils are being updated the same way. Unless every caller switches, this file probably stops compiling.

This is a pure rename, so I keep behaviour as it is. The adapter still gets the child fragment manager of whatever screen is current, and the colour still goes through `parseColorOrDefault`, so an unparsable value still falls back to its default. I don't add aliases for the old names, because they would keep two spellings alive. Any remaining references to `currentFragment`, `getThemeColor` or the lowercase `styleable` elsewhere still need a look. A test should check that a day-list pager gets a CalendarPagerAdapter and that its sliding tabs take the primary toolbar colour. It should also check that attribute indices 0 and 6 still map to text and depth.